The property configurators and prototype scopes still find their prototype classes by string name through Class.forName plus a lazily filled static cache. A renamed or moved class goes unnoticed until runtime. Refer to these classes directly so the compiler checks the references and the boilerplate goes away.

Right now TSPreferencePropertyConfigurator.getPrototypeClass checks the static tsPreferenceClass field. On first use it fills it through classForName("dalritia.TSPreference"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class name is only a string, so a rename or move shows up as an error at runtime, not at compile time. The same lazy-cache pattern, with its own classForName or loadClass copy, appears in WriterPropertyConfigurator, TSFormatPropertyConfigurator, StringifierPropertyConfigurator, DefaultController and PrototypeScope. PrototypeScope's cache fields even have to sit above the constants to avoid illegal forward references.

A class literal does all of this directly. I import dalritia.TSPreference, return TSPreference.class, and drop classForName and the cache field. I am not centralising the helper, because once the literals are in place no caller needs it. The odd wrapped-error path goes away as well.

The other configurators, DefaultController and PrototypeScope get the same treatment. Any remaining callers of these package-private static fields or helpers still need a look. A test should assert that getPrototypeClass returns TSPreference.class and that it agrees with PrototypeScope.TS_PREFERENCE_SCOPE.